The "nearby recommended restaurants" list and the nearby spots list stop paging or load the wrong page. When a later page repeats rows we already show, those rows are dropped and the list counts too few full pages. After that it either stops loading or asks for the same page again. A failed page request is skipped rather than retried. For the restaurant list in some modes, the page number sent to the server also seems wrong. Scrolling to the footer should reliably fetch the next real page, and after a network error it should fetch the failed page again.

In the restaurant activity, the scroll handler works out how many full pages are loaded as adapter.getCount() / 20. It uses that count to decide whether to fetch more. The response handler adds a row only when adapter.checkIsRepeat(resid) is false, so duplicates the server sends on overlapping pages are silently dropped. If page two brings three rows we already have, the count lands at 37, not 40. The division then says one page, and paging goes wrong because real page boundaries no longer match the row count. I'll keep a counter of dropped repeats and add it to getCount() before dividing. Each page the server returns then counts as the 20 rows it really was, and 15 rows on a short first page still give 0. Deduplicating on the server or turning checkIsRepeat off would be the wrong trade; the visible list should stay free of duplicates. NearSpotPageLoadingActivity has the same pattern, with currentPage = getCount()/20 and the same checkIsRepeat filter, so it gets the same counter.

The error listener only hides the footer. curPage has probably already moved forward when the request went out, so a failure leaves that page skipped for good. I'll decrement curPage in onErrorResponse in both activities, so the next stop at the footer asks for the same page again.

For the restaurant and scenic cases, urlBegion ends in "&currentPage=0". The page number is probably appended to it later, which would send values like "01". I'll end the base with "&currentPage=" instead. I still need to check how url is built from urlBegion, and whether any reset path clears the list; it would need to clear repeats too.

A test should cover three things. A page whose duplicates are dropped still advances the page count. An error followed by a scroll requests the same page number. The request URL carries the exact page index.